Booked guests, such as the reviewers from charas.txt, do not arrive and settle properly. At ten o'clock their car comes whether or not the ship is in port. The cabin picker opens the moment the car is sent, before the guest has reached the ship, and the cabin picked does not reliably keep the guest aboard once the ship casts off.

The wanted behaviour is this. Booked guests come by car only at a ten o'clock in port and are set down on the quay. The player picks a cabin for each guest when it checks in at the purser. The guest then stays in that cabin and sails with the ship.

A reviewer chosen in October should follow the same path. The test for booked guests should pin all of this down.

Today, in the hour handling, any ten o'clock (startHour < 10 && 10 <= endHour) sends each eligible booked guest by car via driveGuest and sets its guest ids. In the same step it queues the picker command with addCommand(new int[]{0, index}). The board therefore jumps straight into mode 7 while the guest is still a passenger in a car, and the pick is stored on the unit as home. Nothing restricts the arrival to port days, so a booked guest can be summoned at sea.

The port-side loops treat units as still pending by checking unit.home != null, most of them together with unit.isBusy(). These are the loop that collects removed units, the allGone check before sailing, the waiting check, and the reset after departVisitors. Tying the pick to home at that early moment probably mixes up "has a cabin to go to" with the port's sense of who is still on the quay. The current test confirms only that guest.home == cabin right after the pick. It never shows that the guest ends up aboard when the ship leaves.

My plan is to gate the ten o'clock arrival on game.canTrigger(), so the car only comes in port. I will drop the immediate addCommand and instead open the picker from Clock.enqueue, which is where a unit waiting at the purser lands, so the choice happens at check-in. The picked cabin becomes the unit's target. The port loops then test target rather than home, so a guest heading for its cabin still counts as outstanding and is not cleared or reset with the day visitors.

I prefer this to keeping the early picker and patching the sailing logic. The player should choose when the guest actually checks in, and target is already the field the movement uses. One edge case concerns a guest arriving when every cabin is held. By the tour test's account, its pick then takes the cabin from the guest holding it. That is why the tour test marks all guests as status 4 and leaves booked guests out. That test also needs a helper that picks a free cabin in mode 7, and it must close the review result panel (state 50).

In the same area, Game sizes bonusValues and cargoCounts from the highest facility category rather than cards.length, since they are per-category values. I am also adding selectType, so that a reviewer chosen in 53 is booked with status 1 and arrives through this same path.

The board test needs restructuring. After placing the cabin, it should close whatever is open and go to fast speed. Then a single loop, with a 180-second cap, should do several things while running until the next month's 09:00. It watches for a guest on the port quay. It presses OK whenever the board is in mode 7 and on top, counting the picks. It records the cast-off time once game.vars.ints[45] >= 4. Once the ship has cast off and game.vars.ints[42] == -1, it looks for a guest on maps[0] whose target is the cabin. The assertions are these: the guest stood on the quay; at least one pick happened; the cast-off came on day 0 of month 0 at or after 16:00; a guest sailed in the cabin picked for it; and ints[42] is set by the end.